The long-press copy toast in the poem detail screen looks up its message with a raw numeric resource ID. That number breaks silently whenever resources are regenerated or reordered. The lookup should refer to the "copied" string by name, consistent with the rest of the app.

DetailCopyListener handles a long press by copying title, author and content to the clipboard. It then shows a long toast whose text comes from getResources().getString(2131689604). It returns false, so the view's default long-press handling still runs. The hard-coded integer only works while the generated resource table keeps that exact value. Any new string or reordering can shift it, and then the toast shows the wrong text or throws Resources.NotFoundException. The same pattern appears in TermsActivity, PrivacyPolicyActivity, MainActivity, SearchActivity and the web client, and those are being moved to named R constants alongside this.

The fix is to import com.elnenia.R and use R.string.copied. I'm not wrapping the number in a local constant, because that would keep the fragility. I need to confirm a string named copied exists in the resources, ideally with its translations, since the app converts text elsewhere. Behaviour otherwise stays the same, including the return value. A test should long-press the detail view and assert that the toast text equals the resolved copied string.